The native large ad listener still depends on the old ad-kit core module for its ad holder and analytics. The rest of the ad code (the native banner listener, the ad controller, the delayed reporter) is moving onto the shared ad-config holder and app-wide analytics. Until this listener follows, it won't build against the new components, or it ends up on a separate copy of holder and event state. The listener should log the same events, deliver load success and failure the same way, and fire click and impression callbacks as it does now, through the shared components.

Right now the listener imports AdHolder from app.adkit.core.holder and Analytics from app.adkit.core.analytics. Every event goes through an overloaded Analytics.track. The seven-argument form takes the placement, three strings, an optional error message, 0L and a trailing 32 or 48, and is used on error, on load, on click and on impression. The three-argument form is used as a second event on click and on impression. Load success goes to callbackLocal.onAdReady(holderLocal) and failure to callback.onAdFailed(code, message), with code -1 when adError is null. On click and on impression the listener reads a nullable a_2 callback from the holder (getOnClick or getOnImpression), invokes it if present, and then calls notifyClick or notifyImpression.

The need is consistency, not a bug in this listener's logic. The shared components give the same operations different names. The seven-argument call becomes logAdEventWithDefaults, the three-argument call becomes logAdEvent, and the result callback uses submit and report. The holder exposes getOnClickedCallback/clearOnClickedCallback and getOnShownCallback/clearOnShownCallback. Leaving this one listener on the old package would keep the old module alive just for it. That matters more because the surrounding code that receives its results is already switching.

I could keep thin forwarding classes under the old package names, but I'd rather not. Two holder types under different packages invite the controller and listeners to hand around objects that don't match. The native banner listener and delayed reporter are already written against app.ads.config.AdHolder and app.analytics.Analytics, so a shim only delays the same edit. I'll rename call sites one to one. All arguments stay the same, including the 0L and the 32/48 trailing values, so logged events don't change.

The one change worth a second look is notifyClick/notifyImpression becoming clearOnClickedCallback/clearOnShownCallback. The new names suggest the holder drops the callback after it fires, giving one-shot behaviour. I still need to check that the old notify methods did effectively the same thing. If they did more, such as counting, that work has to happen somewhere else. The null guards stay as they are: a missing holder or a missing callback simply skips the call. The error path keeps its -1 fallback and still schedules DestroyNativeAdAction on the main thread after reporting.

The native banner listener needs the identical treatment, and it is changing alongside this one. AdController renames loadNative to loadBanner. It also reads its limit through AppContext.getSettings().resolveCount and switches its two-argument event calls to logEventWithParam. DelayedReporter now uses Analytics.INSTANCE and logAdEvent/logAdEventWithFields. Whatever interface the callback field here implements (probably AdResultCallback) has to declare submit and report, or this file won't compile. I also need to search for any remaining imports of the adkit packages before the old module can go.

A test should pin down four behaviours. A successful load hands the built holder to submit exactly once, and an error with a null AdError reports code -1. A click invokes the holder's clicked callback once and then clears it, so a second click doesn't fire it again; impressions behave the same way with the shown callback. Each path emits the same number of analytics events with the same placement and flag values as before, two on click and impression and one on load and error.